A receiver registered with the "all events" intent filter never receives the unauthenticated-user-expired broadcast. It does receive the token-expired event. Apps that listen for every SDK event therefore miss the case where an unauthenticated user's session expires. They should get that event along with all the others.

The filter builder in EvdeDexIntents adds one action per SDK event. LP_ON_ERROR_INTENT_ACTION and LP_ON_TOKEN_EXPIRED_INTENT_ACTION are in it, but the unauthenticated-user-expired action is not. The sender for that event probably broadcasts fine, but the receiver's filter drops it before onReceive runs. The fix is to add that action to the same filter, right beside token-expired, since the two are closely related. I don't want a separate filter or a special case in listeners, because callers of getIntentFilterForAllEvents expect one filter that covers every event.

A test should register a receiver with getIntentFilterForAllEvents and fire every send helper, including sendOnUserExpired. It then idles the main looper and asserts that exactly 20 intents arrive in order, checking the key extras. That count guards against the next event that is forgotten. The React Native event emitter passes this filter to ContextCompat.registerReceiver, and it probably needs a non-null assertion on intentFilter to match the non-null parameter.